The favorites list sometimes loses a real merchant. When a page of results arrives, the last entry in the list is always dropped on the assumption that it is the loading spinner, even when it is a real item. Also, when loading the next page fails (including on a session timeout), that page is skipped for good: the next scroll asks for the page after it. Every favorite should appear exactly once, a refresh should start from a clean list, and a failed page should be requested again on the next scroll.

Right now, in handleResponse, I remove the last element of merchants whenever the list is non-empty, treating it as the trailing loading placeholder. reloadFavorites clears the list first to protect against this. But any path that reaches handleResponse with no placeholder at the end loses a genuine merchant. I'd rather make the removal depend on what is actually there: drop the last entry only if it is null. When pageStart is 0, I clear the list outright, because the first page should replace whatever is there, not add to it. With that, the comment in reloadFavorites no longer fits, so I change it to say the first page replaces the list.

The skipped page comes from the paging window. It is advanced before the request goes out and is never moved back on failure. So I add a small helper that steps pageEnd back by 20 and sets pageStart back to pageEnd - 19, or to 0 when pageEnd is 20 or less. It does nothing when pageStart is already 0. Going back from the second page lands on pageStart 0. That probably matches what resetPaging sets up, but I should confirm the starting pageEnd there.

I call the helper on every failure branch before stopLoadingMore: the login-error branch, the other-error branch, and the exception catch. I still need to check that stopLoadingMore removes the placeholder and leaves listSize so that onLoadMore will try again. Tests should cover three things. A failed second page must be requested again with the same range. A first page must replace a stale list. A list that does not end in null must keep its last item.